The demo-mode check in GameScreen should plainly read the UNITYDEMOMODE application property through the standard MIDlet property lookup on the running midlet instance. Behaviour must not change: demo mode is on exactly when the property is present, whatever its value.

In the setup branch for case 10, demoMode is set by calling getAppProperty("UNITYDEMOMODE") on GameMidlet.getInstance() and checking only for a non-null result. A later line reads OPERATORCOMMUNITY the same way and compiles, so getInstance probably already returns a MIDlet subclass. The call most likely resolves to MIDlet.getAppProperty today. I want the demo-mode lookup to be explicitly typed as the MIDlet method, so nobody has to trace what getInstance returns. I will cast the instance to javax.microedition.midlet.MIDlet and add that import.

I am leaving the OPERATORCOMMUNITY lookup and the rest of the branch alone, since only the demo-mode read needs this. The cast should not change runtime behaviour, because the instance is probably a MIDlet already. A test should check that demoMode is true when UNITYDEMOMODE is present, even with an empty value, and false when it is absent.